When you long-press an image on a web page in the in-app browser and pick "转发" (forward), the image is never actually forwarded. It should download and then open the forward screen carrying the image, the same way forwarding base64 images already works.

The download routine in X5WebViewActivity streams the image into `file` and closes the input stream. Then it shows the "saved to" toast if `toLoad` is true, and broadcasts to the gallery. The forward path probably calls the same routine with `toLoad` false, so it downloads the file and drops it. Base64 images already get forwarded through `CoreApiUtil.sendImageMessage`, so I want to call that here with the downloaded file's path, using the same trailing arguments: three nulls and "2". A separate forward path just for URL images would duplicate the download logic.

The download runs off the main thread, so I post the call through `ThreadUtil.executeMainThread`. I also guard on `!isFinishing()`, because the user may leave the page before the download finishes, and starting an activity from a finishing one is pointless. The test should long-press an image hit result, tap "转发", and then assert three things: that TransmitMainActivity starts, that the resource map's TYPE is "RC:ImgMsg", and that `localPath` holds the server image's bytes.